Two problems in the compose screen. Backspacing over a styled letter stored as two UTF-16 units (such as the bold math letters) removes only half of it and leaves a broken character behind; the whole letter should go. Also, applying a decorative frame to text containing a dollar sign (or a backslash) fails or mangles it; the user's text should appear in the frame exactly as typed.

The frame step substitutes the user's text for "TEXT" using replaceAll. That treats the replacement as a pattern replacement string, so "$" and "\" in the user's text are read as group references or escapes. Input such as "$⒜" probably throws, and the frame is never applied. Quoting the replacement would work, but plain replace does a literal substitution and already replaces every occurrence, so it is the simpler fix. Stripping the square brackets afterwards stays as it is. A test should pick a frame with text like "$a" in the parenthesized font and expect "꧁༺ $⒜ ༻꧂".

remove_char deletes the single char at where - 1. For letters outside the BMP this leaves the other surrogate half behind. I'll check the original str at where - 1: if its type is Character.SURROGATE and where > 1, I also delete at where - 2. After the first deletion that index still holds the preceding unit. Both halves report SURROGATE, so this assumes the cursor is never placed between the two halves. When where is 1, only one unit is removed. Out-of-range indexes are still swallowed by the existing catch. A test should type "Hi" in the first font, delete the second letter's two units, and expect only "\uD835\uDC07" to remain. This probably relies on the edit handler routing the deletion through remove_char, which is worth confirming.